The remote controller overlay's binder contract uses method names like onAdEvent, onAdUrl, onAdMuted and onAdProgress. These have nothing to do with what the calls do. setHQ travels as onAdMuted, setFullscreen as onAdClickable, and showError as onAdDismissed. Anyone reading the forwarding overlay, the client stub or the client has to keep a mental translation table, and a mix-up there is easy to make and hard to spot. Each remote call should carry the name of the overlay method it stands for, with the same behaviour and the same wire format.

Right now the forwarding overlay in ClientOverlays implements each ControllerOverlay method by sending a lambda that calls a differently named method on the client. setStyle goes out as onAdUrl, setSupportsQualityToggle as onAdPlaybackState, and setTimes as onAdProgress. The ad-flavoured names run through the whole chain: IControllerOverlayClient declares them, ControllerOverlayClientStub dispatches transaction codes to them, and ControllerOverlayClient implements them by posting tasks such as SetHqTask or SetFullscreenTask. The interface's own doc comment admits the problem: the names belong to the client and the actions to its tasks. Only setPaused and the two key methods already read sensibly.

The mapping is not even loosely related. onAdMuted sets HQ, onAdFocus sets whether CC is available, onAdVolumeChanged enables CC, and onAdError means the video ended. The parameters are mostly a generic "enabled", and setTimes takes "first, second, third". A reader can't check that the forwarding lambda in ClientOverlays pairs each method with the right remote call without cross-referencing all three files.

I could leave the contract alone and add comments next to each forwarding call, or rename only the lambdas' parameters. Either way the misleading names stay in the interface, and every future caller and implementer would still trip over them. A binder interface's method names are local to the code, though. What goes over the wire is the transaction code plus the parcel order. So I can rename the whole contract to the ControllerOverlay names without touching the protocol, as long as the stub's case numbers, 1 through 20 and 23 through 26, keep dispatching to the same logical operation. I'll also give parameters meaningful names: hq, hd, fullscreen, hasNext, isError, and current/duration/buffered in setTimes. I'll update the doc comment to say each call stands for the overlay method of its name.

The edge cases are about keeping everything except names fixed. Argument order has to stay, especially for setTimes' three ints and showMessage's string-then-boolean, because the stub reads them in sequence from the parcel. setStyle in ControllerOverlayClient parses the style name on the calling thread and throws on an unknown or null name before posting. That body stays as it is; only the method name changes. setListener keeps taking an AdEvent, whose name is unclear, and ClientOverlays still wraps the listener in a ControllerService. I won't widen the scope to that type. setPaused, onKeyPressed and onKeyReleased keep their names.

Renaming interface methods breaks every implementer and caller at compile time, which is useful: the compiler will find them. The interface, the stub's onCall switch, ControllerOverlayClient's overrides and the forwarding overlay all have to move together. The proxy side that writes the parcels for these calls, probably an asInterface proxy alongside the stub, also needs the same renames. I still need to look for any other implementer of IControllerOverlayClient.

A test should go through the forwarding overlay. It should call each ControllerOverlay method and assert that the client receives the same-named call with the same arguments. That covers setTimes receiving current, duration and buffered in order, and showMessage receiving message and isError unswapped. A second check should pin down that each transaction code still reaches the operation it did before. For example, code 4 should still end up posting SetHqTask and code 26 should still reach setPaused. That way the renaming is shown not to have shifted any dispatch.